The event reservation dialog lets people submit bad dates. If the request date or the birth date field is only partly filled in, pressing the request button does not flag it. A full eight-digit date with month 00 or a month above 12 passes, and a birth year before 1900 is accepted. The result is reservation requests with incomplete or impossible dates. Submitting should stop, with the error shown on the field, whenever either date is incomplete or not a real calendar date. Birth years before 1900 should be rejected.

In onRequestClicked, every field is re-checked with before = 0, and the first field that ends up with an error takes focus and stops the submission. For the two date fields, checkRequestDate and checkBirthDate seem to treat before = 0 as "the user is still typing forward". So a value shorter than eight digits probably gets no error, and a half-typed date goes through. I don't want to change the checks' typing-time behaviour. Instead I'll pass before = 0 only when the text length is exactly 8, and before = 1 for any other length, which the checks should then report as an error. That keeps the full validation for complete values.

Inside the full check, apart from the comparison with today, both methods only validate the day: nDate must not be 0 and must not exceed calendar.getActualMaximum(Calendar.DATE). The month in characters 4 to 6 is never checked on its own. The calendar is probably built from the parsed year and month, so a month of 00 or 13 likely rolls over into a neighbouring month instead of failing. I'll parse nMonth and reject 0 or anything above 12 in both methods. For the birth date I'll also reject a year below 1900, since earlier years can't be a real applicant's birth date. The request date already has its own on-or-after-today comparison, so it needs no lower bound on the year.

Tests should cover these cases. A seven-digit request date or birth date blocks submission and focuses that field. Month 00 and month 13 are rejected in both fields. A birth year of 1899 fails and 1900 passes. Valid dates still pass, including the last day of a month and today's date. I should also confirm that the checks really turn before = 1 with a short value into an error, because the fix depends on it.